CustomRefreshHeader exposes its refresh animation drawable and theme color as static fields named l and k. HttpProxyCacheUtils' proxy has a URL method named k. Callers can't tell what these do. Give them descriptive names so the call sites in the main screen and splash ad read clearly and stay maintainable.

Right now MainActivity's initView assigns R.drawable.anim_refresh to CustomRefreshHeader.l. Both onResume and onPause run a chained assignment that writes the app theme color into SmartRefreshHeaderView.themeColor and CustomRefreshHeader.k. Nothing at these call sites hints that l is the refresh animation resource and k is the header's tint. The split is only clear because SmartRefreshHeaderView already uses a readable themeColor field in the same statement. I'm renaming the fields to refreshDrawable and themeColor so the two headers read the same way. The proxy's k method in SplashAdFragment becomes getProxyUrl, matching the comment there that already says it returns a proxy URL.

This is a pure rename, so behaviour should stay identical. The same values are assigned at the same lifecycle points. The declarations in CustomRefreshHeader and the cache proxy class have to change too. Every other reader or writer of these members, probably inside the header's own drawing code, has to change or the build breaks. A project-wide search for the old names still needs doing. A test only needs to confirm that the project compiles and that the refresh header still shows the themed animation.